When a user blacklists (or un-blacklists) someone, a comment that person writes in reply to their own comment updates its author flag but keeps a stale flag on the quoted parent. The quote then shows the wrong blacklist state. Both flags on such self-replies should reflect the new state.

In the loop over childrenCache, the `when` takes the first matching branch. If the item's userId is the target user and its isInBlacklist differs, it copies only isInBlacklist. The parentUserId branch is never reached for that item. Self-replies, where parentUserId equals userId, keep an outdated parentIsInBlacklist. The existing comment even says the parent flag is left alone on purpose, but that is wrong when the quoted parent is the same user.

I'm keeping the `when` and, in the first branch, also setting parentIsInBlacklist to isBlacklisted when parentUserId matches. Otherwise it keeps its current value. I'm not turning the branches into two independent ifs, because that would need two copies or a merge step. An edge case is already handled: if isInBlacklist already matches but the parent flag doesn't, the second branch still catches it. The same fix is needed in FeedContentViewModel's blacklist handling. Tests should cover a self-reply getting both flags flipped and a reply quoting someone else keeping its parent flag.